The chats list screen can crash when the user leaves it shortly after something happens. Two delayed actions call `requireView()` when they fire. One is the scroll to the top that runs 300 ms after being scheduled. The other hides the new-chats indicator 3000 ms after it is shown. If the view has been destroyed by then, `requireView()` throws. The pagination scroll listener is also built lazily from the view the first time it is read, so it stays tied to the first view after the fragment's view is recreated. These delayed actions should simply do nothing once the view is gone, and each new view should get its own working pagination.

The fragment posts two callbacks with `postDelayed`. `scrollToTopDelayed` calls `smoothScrollToPosition(0)` on `chats_list` after 300 ms. The new-chats logic calls `animateGone()` on `new_chats_indicator` after 3000 ms. Both callbacks look the view up again through `requireView()`. The comment on `scrollToTopDelayed` even says the view "must still exist when the delay ends". Nothing guarantees that. If the user navigates away during the delay, the fragment's view is destroyed while the posted runnable still runs, and `requireView()` throws `IllegalStateException`. The plain fix is to use the nullable `view` inside the callbacks with safe calls, so a missing view means nothing happens. I'll update the comment to say exactly that. I'm not removing the callbacks in `onDestroyView`. The null check is enough, and it covers both runnables posted this way.

The pagination listener has a related problem. It is declared `by lazy`, and its initializer reads `requireView()` to get the `LinearLayoutManager`. A lazy value is computed once per fragment instance, not once per view. When the view is recreated, for example when coming back from the back stack, the cached listener still points to the old layout manager. It is attached to the new `RecyclerView`, but it reads positions from a manager that is no longer on screen, so `loadPage` probably stops firing correctly. A lazy value that reads the view also throws if it is first used at the wrong time.

I'll make it a `lateinit var` and build the listener in the same setup block that creates the `RecyclerView`'s layout manager. That block has a local `layoutManager` in scope there, which the `PaginationScrollListener` constructor can use directly. Each view gets a fresh listener, and its page counter starts over with the new adapter. That matches how the list is rebuilt. I should check that nothing reads `scrollListener` before that setup runs, for example a reset call in `onViewCreated` or an observer registered earlier. With `lateinit`, that would now throw `UninitializedPropertyAccessException` instead of building the listener on demand.

For tests, a fragment scenario should trigger the scroll to top or the new-chats indicator, then move the fragment to a destroyed-view state before the delay ends. Advancing the main looper should then not crash. A second test should recreate the view and confirm that scrolling to the bottom still calls `loadPage`.